HomeFragment is hard to read and maintain. In showDetails the local views carry meaningless names such as textView2, textView5, linearLayout3 and imageView2. Visibility is set with the raw integer 0. An unused ScrollView is looked up and its import is kept. setLikeIcon takes parameters named i and z. There are also redundant casts and a needless temporary when reading the ad interval. I want this cleaned up so the code says what each view is for, with no change at all to behaviour on screen. The same tidy-up applies to the sibling adapters and listeners.

Right now showDetails looks up every piece of the details panel through ((Activity) context).findViewById. It stores them in locals named textView through textView5, linearLayout through linearLayout4, imageView2, relativeLayout and cardView. Anyone reading the listener wiring has to map each number back to a resource id before it makes sense. For example, linearLayout4 gets the StatusClickListener and linearLayout3 gets the ShareClickListener. The method also fetches detailsScrollView into a local that is never used afterwards. It shows the root with setVisibility(0), which is correct only because VISIBLE happens to be zero.

The need is readability, not a bug. I'll name each local after its role, taken from the resource id it reads. That gives titleLabel, categoryLabel, detailsLabel, channelLink, removeVideoLabel, playButton, likeButton, likeIcon, shareButton, statusButton, detailsRoot and detailsCard. I could rename to the raw id names instead, such as playBtnLayout, but the role names read better at the point where the listeners are attached, and that is where confusion happens. I'll replace 0 with View.VISIBLE. I'll drop the unused ScrollView lookup and its import. Removing the lookup is safe because its result is never read. findViewById has no side effect I need, and if it threw, that would only go to the same catch anyway.

findViewById is generic, so the explicit (ImageView) cast on likeBtnImage is redundant, and I'll drop it. The same applies in onViewCreated, where the (RelativeLayout) cast is passed to AdManager.setBannerBottomMargin. That one needs a quick check: dropping the cast only compiles if the parameter type lets inference pick a single T. If setBannerBottomMargin is overloaded, inference could become ambiguous. I expect it has one signature, but I'll confirm before removing the cast.

In the ad-interval block, the temporary i only feeds adInterval. I'll assign the parsed value directly. The surrounding try/catch still keeps the default of 5 when the string does not parse, so behaviour is unchanged. In setLikeIcon I'll rename i to drawableId and z to liked. The liked flag is still not read inside the method, and I'm leaving that as it is because this pass is about naming only. getResources().getDrawable(int) is deprecated, but swapping it for ContextCompat is a separate concern and I won't do it here.

The same cleanup carries into the neighbouring files. The VideosAdapter and CategoriesAdapter view holders, and the RecyclerView lookup in CategoriesFragment, all lose redundant casts. ImageHeightLayoutListener gets its layoutParams2 renamed to contentParams. It also drops the LinearLayout cast, because setLayoutParams exists on View, and that removes the LinearLayout import. FirebaseMessageReceiver's constructor parameter was named MainActivity, shadowing a type name, so I'll rename it to activity and assign through this.activity. None of this touches resource ids or listener classes.

Since behaviour must not change, the check is mostly that the project compiles and that opening a video's details still works. The panel should slide up and the card should come to the front. The like icon should reflect saved state and toggle. Play, share, status and channel clicks should each go to the same handler as before, which the renames make easy to check by eye. A small instrumentation test could open details for a saved item and assert that detailsRootLayout is visible and that the like icon shows the filled heart. That pins down the visibility constant and the setLikeIcon path.